The smart-attribute definitions are hard to read and maintain. The sets of smart attributes and account-level identifiers, and the non-null checks on the public helpers, are built through helpers with opaque names like su.b0_2.n, su.i_2.i and fv.k_2.f. Nobody can tell from the call site what they do. Other parts of the filtering code are moving to the standard Kotlin runtime calls, and this file should match them. Attribute classification, JSON conversion and null-argument failures must behave exactly as before, so saved filters and sorting keep working.

Right now this file defines two constants and three public helpers. SMART_ATTRIBUTES is built by passing an array of 19 model attribute identifiers to su.b0_2.n. ACCOUNT_IDENTIFIERS holds only DaysSinceLastCommunicationAccount and is built with su.i_2.i. Each of typeOf, attributeFromJson and toAttributeJson starts with fv.k_2.f(arg, name). From how they are used, these appear to be a varargs set builder, a single-element set builder and a parameter null check. The names don't say any of that, and I would rather not rely on helpers whose contract I can only infer.

The fix is to call the Kotlin runtime directly. I'll use SetsKt.setOf for both sets and Intrinsics.checkNotNullParameter for the guards. I'll keep the same argument names in the checks, "<this>" for the receiver-style parameters and "filterableModel" for the second argument of attributeFromJson, so any failure message still names the same parameter. The neighbouring code is getting the same treatment. The sorting comparator switches b0_2.n to SetsKt.setOf and fv.k_2.f to Intrinsics.checkNotNullParameter. The required-attributes check switches to ImmutableSetMultimap and Intrinsics. Matching those choices keeps the codebase consistent and avoids yet another local wrapper.

I did consider adding a small helper of our own in the package instead. That would only move the naming problem somewhere else, and the other files already depend on kotlin.collections and kotlin.jvm.internal directly. Pulling in two imports here is the simplest option and fits what the rest of the change does.

There are some behavioural details to check. setOf over an array gives a read-only set that keeps insertion order, and setOf with one element gives a singleton set. If the old helpers returned mutable sets and some caller adds to SMART_ATTRIBUTES or ACCOUNT_IDENTIFIERS, that would now fail. I still need to search the callers for mutation. Iteration order matters only if something lists these sets in order, and insertion order is a sensible guarantee in any case. None of the 19 entries look like duplicates. Even if two resolved to equal identifiers, the set would just collapse them, and membership-based logic like typeOf would still give the same answer. The body of typeOf, the delegation to SmartFilterAttributes.toAttribute, and the AttributeJson built in toAttributeJson all stay exactly as they are. That includes the note that only type, full name and data type are carried over.

This file probably isn't the only one calling the old helpers. Other files in the same pass are being converted, and the change touches more of them than I have open right now. I need to search the project for the remaining uses of su.b0_2, su.i_2 and fv.k_2. Once nothing refers to them, I can decide whether to delete them, but only after that search comes back empty.

For tests, I want to pin down a few things. typeOf should return SMART_ATTRIBUTE for each of the 19 listed identifiers, FIELD for a model attribute that isn't listed, and CUSTOM_FIELD for a custom field identifier. SMART_ATTRIBUTES should have size 19, and ACCOUNT_IDENTIFIERS should contain exactly DaysSinceLastCommunicationAccount. A round trip from toAttributeJson back through attributeFromJson should produce the same attribute for a given model. Finally, passing null to each public helper should throw, with a message that names the expected parameter.